The checkout tests cover only the regular confirm-order screen. Nothing checks the direct-buy ("buy now") flow, where a shopper buys one item from a product page and picks it up in a store. That leaves several things unguarded: the pickup button label, the total shown, choosing a pickup shop, the location message, and the order sent to the server after the pay password. Add a UI test covering this path end to end. It should catch a regression where a direct-buy pickup order records the wrong delivery mode, shop or amount.

The existing test class drives ConfirmOrderTActivity through the stub MallStore. It checks the flags an order carries, such as useBalance and useBeans, and that the screen finishes. The direct-buy screen, ConfirmOrderZActivity, has no coverage. It is launched with a shop type of "5", an order list string of "30003@1" and confirm_is_direct_buy set to true. Its pickup option opens a dialog listing pickup points. The shop chosen there, together with the delivery mode, is what the server is told. If that wiring breaks, nothing fails today.

I'm adding a test rather than widening an existing one, so each flow stays readable and a failure points straight at one screen. I'll follow the existing pattern. First log in and launch with the extras. Then wait until the "elsemoney" field is filled, which shows the preview has loaded, and check that the pickup button reads 到店自提 and the bottom total reads ￥ 89.00. Next, tap 湖滨店 in the pickup dialog's ListView and confirm the location text names 卡美超市(湖滨店). I need to wait for replies after the shop choice, since choosing a shop probably triggers another request. Paying means confirming the prompt and typing the password; after that, the test should see JointPayActivity started with a joint_order_id.

The test should pin down the stored order itself, not just the labels. It checks ps "0" for pickup, shopId "1002" for the chosen shop, uiType "5" passed through from the launch extra, and a payable of 8900 fen to match the ￥89.00 shown. The shop id behind 湖滨店 and the 89.00 price both come from the stub store's fixtures, so those still need a check before I rely on them.